When stations are added, removed or moved in the station list, tapping a row's play button or its name can act on the wrong position. The position reported for a tap should be where the row is when tapped, not where it was when last bound.

Right now `onBindViewHolder` sets click listeners on `imageView2` and `textView` that close over the `position` argument from that bind. RecyclerView does not always rebind a row when items shift. Structural notifications such as inserts or removals can move a view holder without calling bind again. After that, the captured `position` is stale, and `onPlayButtonClicked` or `onNameClicked` receive an index that no longer matches the row. I could force a full rebind on every change, but that is costly and easy to forget. Reading `holder.bindingAdapterPosition` inside the lambda gives the current position at tap time, so I prefer that.

One edge case is a tap during a pending removal or layout. Then `bindingAdapterPosition` can be `NO_POSITION` (-1), so the listener callers probably need to guard against a negative index, and I still need to check them. The other station adapter has the same pattern for `onPlayClick` and `onLongClick`, so it changes the same way. The favourite listener still passes the bind-time `position` and needs a look too. A test should insert an item above a bound row without rebinding it, tap that row, and assert the callback gets the shifted index.